Any installed app that hosts the login SDK's shared-data service is treated as a sibling today and gets the sign-in state pushed to it, including the ID token. That includes apps signed by a different developer, which happen to carry the same SDK. Sharing should be limited to apps signed with this app's own certificate. Apps with another signer should not be bound or sent anything. The sign-in test should show both sides: a same-signer sibling still receives the state, and a foreign-signed app hosting the service receives nothing.

Right now sibling discovery in PackageNames looks up every installed app whose service answers the SharedDataService action. It skips our own package and any duplicates, and treats every other one as a sibling. Nothing checks who signed those packages. So the only thing that decides whether an app gets the sign-in state is whether it hosts the SDK's service, and any app can do that. The fix belongs in that filter. Next to the own-package and duplicate checks, I'll require pm.checkSignatures(own, name) to return SIGNATURE_MATCH. The class comment should then say that siblings are also signed with this app's certificate.

I considered filtering later, at bind time or when the data is sent, but that would spread the rule across several call sites. Applying it where the list of package names is built means everything that consumes the list inherits the rule. checkSignatures already compares the whole signer set between two installed packages, so I don't need to fetch and compare signature arrays myself. Two edge cases: a package whose signer information is missing won't return SIGNATURE_MATCH, so it drops out. A package that disappears between the query and the check also won't match, which is the right result.

The test in SignInTest needs more setup now. The existing sibling() helper only registers a service, an intent filter and a binder for bindService; it sets no signatures. Under Robolectric, a signature comparison against packages with no signatures would probably not match, so the sibling would vanish and the existing assertions would fail for the wrong reason. I'll give our own package and the sibling one shared Signature, and move the service registration into a general app(packageName, signer) helper. That helper registers the service and the filter, sets the signer on the package's info, and returns the list of data the fake binder receives. sibling() then just sets our own signatures and calls app() with the same signer.

I also need to check how the shadow routes bindService. The current helper maps a component name to a binder, but the SDK probably binds both with a bare intent carrying only the component and with an intent that also carries the service action. Keying the binder per intent for both forms keeps the stub reachable either way. That matters for the negative case: if the foreign app isn't reached, it should be because it was filtered out, not because its intent didn't match.

In aSiblingAppGetsTheSignInState, I'll add a second app, jp.example.other, that hosts the same service under a different signature. After logging in from the menu, the test should show the sibling received exactly one SharedData whose access token equals the ID token, while the foreign app's list stays empty. The existing assertions about the snonce exchange stay as they are.